The drama detail player does not play episodes the way the Shorts player does. Each episode's play_url is relative to the media host, but the detail page hands it to the player unchanged, so episodes opened from the detail page, including from a widget link, fail to load. The detail player also does not share the media cache. Separately, when watch time is reported, the history entry is saved only on the device and never reaches the server. Detail playback should work like Shorts playback, and reported history should also be uploaded. A failed upload must not disturb the saved history or playback.

Today obtainPlayer builds a plain ExoPlayer from the application context, with default media sources. startPlay then passes item.play_url, or an empty string, directly to MediaItem.fromUri. Since play_url is a path relative to the media host, the player gets a URI it cannot fetch. The Shorts player already reads play_url through MediaCache, so the detail player is the one that disagrees about what the field means.

I will resolve the URL with MediaCache.mediaUrl before building the MediaItem. I will also give the builder a DefaultMediaSourceFactory backed by MediaCache.dataSourceFactory(), so both players fetch through the same cache and host logic. I could prefix the host inline in startPlay, but that would be a second copy of a rule MediaCache already owns, and it would still skip the cache. A null play_url still turns into an empty string and goes through mediaUrl. I still need to check what mediaUrl returns for that case, but it is no worse than today.

In saveWatchTime, after the history row, the watched row and the DramaPreloader call, I will upload the record with uploadHistoryInfo and NetService.HisInfoUploadBody. The body carries drama_id, chapter_id, chapter_index and record.positionMs converted to Int. I still need to confirm that the server expects milliseconds there. The upload runs on IO from WatchTimeReportJob, and I wrap it in a try/catch that logs through AppLog2. That way a network failure never undoes the local rows or escapes into the report job. I will update the doc comment to say the server also receives the history row.

In other files, the recommend dialog's resume action should take the dialog's current drama instead of the last played item. The detail page opened from a link should fill in its title and episode count from the server's chapter info. Tests should run against a local backend. They should check that a widget link opens the detail page with its title and episode count, and that the episode is requested from the backend and plays from a resolved URL. After WatchTimeReportJob runs, they should check that the history upload reaches the backend, and that the local rows survive when the upload fails.